The helper in util.rx that callers compose into their Rx chains is called RxEmitterFactory, and its method is newEmitter(). It does not produce emitters. It returns a fresh IoMainTransformer on each call. The misleading name makes every call site harder to read. The helper and its method should be renamed to say what they actually return, with behaviour unchanged everywhere.

Today RxEmitterFactory.newEmitter() just builds a new IoMainTransformer<T>, with nothing cached. Screens like ContactFragment, ServiceProviderActivity, LoginActivity and FriendListFragment use it through compose(). The word "emitter" suggests an ObservableEmitter or Observable.create, which is wrong. I'll rename the class to IoMainTransformers and the method to newTransformer(). That follows the plural-holder style of the neighbouring LoadingTransformers and the RetryTransformers used in the same chains. I'm keeping the static factory rather than having callers instantiate IoMainTransformer directly. That keeps the churn to a mechanical rename and keeps the chains uniform.

Every import and every call site has to move together, including the removeContact chain in ContactFragment. Files not yet reviewed still need a grep for RxEmitterFactory, and any Kotlin callers need checking too. Operator order in each chain must stay as it is, for example LoginActivity keeps doOnNext before the transformer. The public instance field keeps its name and only changes type along with the class. The build compiling cleanly is the main check. Existing behaviour tests should pass untouched.